Permission-gated methods such as Load in the welcome guide screen are tagged with a PermissionRequest annotation from a package that differs from screen to screen. Meanwhile the checks and requests go through EasyPermissions. Once the user grants the permissions, the method should run again on its own. The annotations across these screens should be consistent, and actually understood by the permissions library in use.

Load in WelcomeGuideActivity carries @PermissionRequest(1001), imported from lib.permission.annotation. The comment says 1001 must match the code passed to requestPermissions, and the other screens ask for permissions through EasyPermissions too. EasyPermissions only re-invokes a method after a grant if that method carries its own annotation, AfterPermissionGranted, with the matching request code. This foreign annotation probably does nothing for it, so after the user grants access, Load is probably never called again. The scattered imports (lib.permission, permissions.runtime, runtime.permission, a RetryOnPermission variant) suggest no single working mechanism behind them.

I am swapping in pub.devrel.easypermissions.AfterPermissionGranted and keeping the code 1001, rather than writing a callback by hand. The same swap goes into the scanner, order, login, certification and order-detail screens, keeping each existing code, such as 1000 and 1003 in QuickLoginFragment. I still need to check that onRequestPermissionsResult forwards to EasyPermissions in each of these screens. A test should show that granting under 1001 calls Load a second time.